Two problems on the Find flow need fixing. First, if I tap a type in one set (say the first girl type) and then switch mode so the other set shows, that earlier pick quietly stays selected. Pressing Find then submits a type that isn't on screen. The pick should start over on a mode switch. Find should then ask me to choose ("您还没有选择Ta的类型哦"), and the type I pick next, such as the second boy type "幽默逗比", should be saved. Second, if I tap stop searching and move to another tab before the stop is saved, the order must still end up stopped (status 2) and no unfinished job should remain.

In FindFragment, switchContent only toggles which of llBoy and llGirl is visible. selectUserType keeps whatever was tapped before, so onFindClick's null check passes with a value from the hidden set. My fix is to clear selectUserType on every switch and reset the visual state of both rows with resetState. That way neither the field nor a highlighted image carries over. I considered checking in onFindClick whether the stored type belongs to the visible set, but clearing at the switch is simpler and also fixes the stale highlight. The test picks girl child 0, switches mode with btnRightText, records, and presses Find. It should get the toast and stay on FindFragment. Then it picks llBoy child 1, presses Find, and checks that the order's VRAttribute is exactly "幽默逗比".

In FindResultFragment, the cancel fetch clears cancling as soon as it returns, before the save runs. A second tap can therefore start another cancel. After a successful save, the callback clears the unfinished job id and carries on with navigation. If the user has already switched tabs, it probably has no activity or fragment manager to use. I'll keep cancling set until a cancel fails, because a successful cancel leaves the screen anyway. I'll also return early when !isAdded() after clearing the job id. I won't abort the request on detach, since the user asked to stop searching and the order must still reach status 2.

The second test saves a pending order, opens Find, and taps stop. It then jumps to rlSelf straight away. It should see SelfNormalFragment with the self title, the stored order's status should be 2, and isUnfinishedJob should be false. I'll also show a toast when the applicant query fails, instead of treating the failure as an empty result.